The advance configuration default check misfires. It treats an edited value or default as allowed whenever its text appears anywhere inside the comma-separated list of permitted configs. For example, "A" counts as present in "AB,C". Only exact list entries should count, so that values that aren't permitted are no longer applied.

Right now, when defaultValue is not empty, the method calls configs.contains(defaultValue) and then configs.contains(s1). Because configs is a raw comma-separated String, those calls are substring tests, so a short code that is a prefix or fragment of another entry passes. "A" matches inside "AB,C". The fix is to split configs on "," and test membership against the resulting items with Arrays.asList(...).contains. That makes both checks agree on what an item is. Arrays needs to be imported if the file doesn't import it already.

One edge case is whitespace. split(",") doesn't trim, so a list written as "A, B" would no longer match "B". I should check how configs is built before deciding whether trimming is needed. The fallback order stays the same: the edited value first, then s1. Tests should cover three things: "A" against "AB,C" must not return "A", an exact item still matches, and the fallback to s1 happens only when s1 is a whole item.